PluginsFragment builds StringBuilder messages in onPostExecute, loadPlugins and reloadPlugins that are never logged, printed or used. They cost allocations and mislead readers, and one message even has a typo. I want this dead code gone without any change in how plugin loading behaves.

There are three spots in PluginsFragment where a new StringBuilder is created, has a plugin count or the loadState value appended, and is then dropped. These are in PluginsLoadTask's onPostExecute, in loadPlugins and in reloadPlugins. Nothing reads the results, so they look like leftover logging whose output call no longer exists. I could put real Log calls back in, but nobody asked for that output. Removing the statements is simpler, and the stray "ReloadPluginns" typo goes with them. The appends only call size() on tracker.plugins or read loadState and append the result, so dropping them changes no state. The one caveat is that if plugins were null they would throw today, and that throw goes away too.

Similar dead builders are being cleared from LaunchReceiver and GcmIntentService as a separate tidy-up, along with the now-unused SystemClock import there. After the cleanup, loadState transitions, the executeOnExecutor call and the reloadPlugins guard on pluginScanStatus and stateIdle must stay exactly as they are. A test only needs to check that loading and reloading still show the list or the download hint as before.